When a user rates a finished order and attaches more than one photo, the comment is sometimes sent too early or never sent at all. It can also reach the server with only some of the photos. The photo uploads run in parallel, so their replies come back in any order. The screen should send the comment exactly once, after every upload has answered. That answer may be success, refusal or failure. The comment should include every image URL the server accepted. The multi-photo rating path needs a test as well.

Right now the EluationOrderActivity submit path compresses every selected photo and then calls uploadImage for each one with its list index. Each reply callback decides whether to call submitComment by checking whether its own indx equals mSelectItems.size() - 1. That check only works if the replies come back in order. The uploads run in parallel, so the last index can answer first. When it does, the comment goes out with only the URLs gathered so far, and the later replies add URLs to mStringList after the comment has already been sent. The existing test only ever picks one photo, so index 0 is also the last index and the bug stays hidden.

The fix I want keys off how many replies have arrived, not which one. I'll keep a count field on the activity and reset it to zero just before the upload loop, so a second submit starts clean. Each path increments it: an accepted upload, a refused one (state not 1), and onFailure. Whichever reply brings the count up to mSelectItems.size() calls submitComment. A refusal or a failure still counts toward completion but adds no URL, as before. The count is compared against mSelectItems.size(), the same size the index check used, rather than mSelectItems.size() - 1. Callbacks probably run on the main thread, so a plain int counter should be enough.

For the test, I'll have the photo picker select two photos. Then the complete button should read "完成(2/9)" and the grid should show three cells. I'll also assert that the stored comment has exactly two images and that both contain "/upload/", whatever order the uploads answered in.